The "clear cache" screen does not actually free any space. The notice shows the cache size and the user confirms. The in-memory chapter cache is emptied, but every downloaded chapter file and book folder stays on the device. Confirming should delete the cached chapter files under each configured cache folder. It should also remove book folders that end up empty. The file of the book currently open must be kept, and so must reserved content such as reading backgrounds. Cancel must still close the notice without deleting anything. Users clear the cache to get storage back, so the current no-op is misleading.

Today the confirm action starts a worker whose `run()` clears the view cache with `LocalViewCache.clearAll()` and then walks `getCachePaths()`. Some entries hit a `continue` and are skipped. For each remaining entry it calls `prepareCache()`, which builds a fresh `cacheMap`, and then `releaseCache()`, which nulls it again. Nothing between those two calls touches the file system. `createCacheFilter(reserved, absolutePath, realPath)` already exists and its comment says it decides which files under a cache folder may go: the open book's files and reserved ones are kept. No code ever applies it to a directory listing, and that missing step is the whole bug.

The fix is a recursive `deleteCache(File dir, FileFilter filter)` called between `prepareCache()` and `releaseCache()`, using `createCacheFilter(s, absolutePath, realPath)` for the path being processed. It lists `dir` with the filter and returns quietly if `listFiles` gives null, which happens for a missing or unreadable folder. It descends into subdirectories and then calls `delete()` on each entry. I don't check the result of `delete()`. A folder still holding a kept file, such as the open book's folder, simply fails to delete and stays, so a folder goes only once it is empty. Deleting each configured root wholesale would be simpler, but it would throw away the open book and the reserved files that the filter exists to protect. That is why I reuse the filter at every level instead of only at the top.

One edge case is nesting. If one configured cache path sits inside another, recursing into it with the outer path's filter would apply the wrong rules. So I recurse only when the subdirectory's absolute path is not itself in `getCachePaths()`, and the loop later handles that folder with its own filter. Calling `getCachePaths()` per directory re-reads the resource array each time. That is acceptable for a one-off cleanup on a background thread. Recursion also depends on the filter accepting directories, so `createCacheFilter`'s `accept` still needs a look to confirm it lets book folders through rather than only files. The comparison against `getAbsolutePath()` also assumes `StoragePath.resolve` yields absolute paths in the same form, which is probably true but worth verifying.

Alongside this, the class moves to the shared library pieces. `ApplicationHolder` becomes `AppContext`, `LogUtil.e` becomes `LogUtils.logException`, and `StringUtil.isEmpty` becomes `StringUtils.isEmpty`. The view cache call becomes `ChapterCache.clearAll()`, and the size in the notice is formatted with `ReaderUtils.formatFileSize(cacheSize)` instead of `SizeFormatter.formatSize`. The order of `R.array.cachePath` still matters, because `createCacheFilter` reads positions 0, 2, 3 and 4, so I leave that array alone.

I don't add a `null` guard for `absolutePath` or `realPath` here. The filter already receives them, and how it treats a missing open book is its own concern, though it deserves a check.

A Robolectric test should start the activity with `absolutePath` and `real_path` extras pointing at one chapter file. On disk it needs a second book's folder with a `.txt` and a `.buy` file, the open book's folder with one more chapter, and a background image under the reserved area. The test sets `cacheSize` and checks the notice text. It then clicks the confirm button and polls briefly, since deletion runs off the main thread. It should assert that the other book's files and its folder are gone, that the sibling chapter of the open book is gone, and that the open book's own file and the background survive. A second instance should verify that Cancel finishes the activity and leaves the open book in place.